On the plenary list screen, load-more paging can drift. It can request the wrong page, skipping or repeating rows, and the user may see no message when a refresh fails. The next page requested should always follow from how many rows are loaded. A failed refresh should always show a clear failure message.

When the list is scrolled to the last item, the scroll handler sets total to the loaded row count. If that count is a multiple of 20, it increments selectPage and fetches. The increment only depends on earlier state, so if selectPage gets out of step with what is loaded, every later request is off. That can happen after a refresh, a failed fetch, or the bottom being hit twice before data arrives. Setting selectPage to total / 20 + 1 instead ties the page to the data: 40 rows asks for page 3, as the comment says, and 35 rows asks for nothing. The same change belongs in DynamicListActivity.

The prompt string starts out null and is probably only set on some paths. Giving it the default "刷新失败！" means a failed refresh still shows something. A test should check that 40 rows requests page 3, that 35 rows makes no request, and that hitting the bottom twice with the same count requests the same page.